Across the fragments, the static factory that only builds a fragment with an empty argument bundle is called showLoading, and that name misleads callers into thinking it shows a spinner. The title-bar builder is also used through inconsistent method names. Factories should read as plain constructors, and the title bar should be set up one consistent way, so call sites read honestly.

Right now ExerciseTargetFragment.showLoading() only creates a Bundle, news up the fragment, sets the arguments and returns it. Nothing is loaded or shown. The same misleading name is used on TargetSetFragment, which onViewClicked opens through startFragment. Sibling fragments already carry comments that apologise for the name. I'm renaming it to newInstance(), the usual Android factory convention, rather than documenting the mismatch again. In initData the title is set through .title("运动目标"). Other fragments mix showBack, setShowBack, setBackVisible, title and setTitle, so I'm settling on showBack(true).setTitle(...) everywhere. This probably goes along with how TitleBarBuilder itself exposes these methods, which still needs a check.

Because this is a rename, every caller of showLoading() has to change together, including TargetSetFragment and any screen that opens ExerciseTargetFragment. Otherwise the build breaks. The behaviour stays the same, so compiling is the main check. A light test could confirm that newInstance() returns a fragment with a non-null, empty argument bundle.